The view binding classes look up their child views through `R.ViewId`, which does not match the standard Android generated id class `R.id`. The bindings should resolve ids through `R.id` so they compile against the project's resources and bind their layouts correctly.

In ActCreateOfficeBinding's bind method, each required child (btn_create, rv_input, title_bar, view_status) is looked up by assigning an id from `R.ViewId` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still names the first absent view. The problem is only the id source. The resource class the layouts generate ids into is probably `R.id`, so `R.ViewId` either fails to resolve or points at the wrong values. I could introduce a `ViewId` alias instead, but every binding in the project uses the same pattern, so the simpler fix is to reference `R.id` directly.

The lookup order, the types, the null checks and the break-to-error flow stay exactly as they are. Only the qualifier changes. The same rename applies to the other binding classes, including ActDoodleEraseBinding, SendMsgBinding and ItemBannerBinding, and to any further files still using `R.ViewId`. Some of those use odd id names such as S8 and R2; those names stay as they are. A test should inflate each layout and confirm bind succeeds. It should also check that removing a required view throws with that view's resource name, which confirms the ids resolve through `R.id`.